The series info screen's view model no longer builds against the classes it depends on. Its calls to the profile manager, downloader, episodes and favorites use cases, Adobe tracking, playback-info conversion, error handling and the episode offline state use member forms and argument names those classes no longer declare, so the module fails to compile. Other view models have the same problem. The series screen must build again and behave exactly as before: favorites gating for restricted profiles, episode paging, download progress and state, detail-page tracking, casting, and login prompts must not change.

Right now SeriesInfoViewModel reads profileManager.isCurrentProfileRestricted as a property, reads downloader.downloads, and calls the episodes use case with guid and seriesGuid. It calls adobeService.trackDetailsPage with path, type, icIdData and whatsOnCode, favoriteUseCase.modifyFavorite with entity, handleError with onLoginNeeded, and toPlaybackInfo with isSeries. It also writes progress into the episode offline state. None of these forms match what the collaborators declare now, so the file does not compile. The values passed are correct. Only the way they are passed is out of date.

What I need to do is align every call site with the declaration it targets. The restriction check and the downloads list become function calls. The season request passes seasonId and the series request passes guid. The offline state copy sets downloadProgress. Tracking uses webReference, pageSubtype, icId and whatsOnProductionCode. Favorites pass vod, error handling passes loginAction, and the playback info call passes isForInfo. I will check each against its declaration as I go rather than trust my memory. The expressions on the right-hand side stay exactly as they are. That includes the fallback chain that picks whatsOnProductionCode from the series' playbackEntity or from the episode, with an empty-string default, and the seasonNumber default of -1.

I could instead add compatibility overloads or deprecated aliases on the collaborators so the old names keep working. I won't. Several other view models are being brought in line the same way, which suggests the collaborators' current signatures are the ones to follow. Aliases would leave two spellings of every parameter around. Fixing the callers keeps named arguments meaningful, and that matters with several same-typed parameters such as guid and webReference, where a positional mix-up would compile silently.

Two spots need more than a rename. The first is toPlaybackInfo. The series branch passes true and the episode branch false, as before, but the parameter is now called isForInfo instead of isSeries. That name probably still means the same thing at this call site, but I should read the function to confirm true still yields series-style playback info. The second is a when statement in the cast-resume path. It needs an else -> Unit branch to compile, probably because the subject's type has more cases than the listed branches cover, or because the when is now checked for exhaustiveness. An empty else keeps today's behaviour, doing nothing for unlisted cases, but whether any new case deserves handling still needs a look.

Edge cases I want to keep are these. With no vod loaded, shouldAddToFavorites falls through as before. In onDownloadError, isDownloading is still cleared and the episode still gets marked FAILED after handleError runs, whatever the login callback does. In mapEpisodesDownloadedState, I need to check whether getDownloads() returns a fresh collection on each call. It is read once before the map, so repeated calls would not matter here, but I should know. When the selected season is Season.EMPTY, paging still uses the series request, and otherwise it uses the season request with the same offset.

For tests, compiling is the first check, but I also want behaviour pinned down. A restricted profile must refuse favorites for a restricted vod. A progress update must land in downloadProgress for the matching episode only. trackDetailsPage must get the web reference, season number, guid, subtype, icId and production code in the right slots, including the -1 and empty-string defaults. Paging must choose the season or series request based on selectedSeason. A download error must still leave the episode in the FAILED state.